The generated Room DAO implementations in the offerings and calendar modules, InitiateCallDao_Impl among them, do not point at the real Room and SQLite helpers. They import `util.CoroutineDelay` and `sqlite.SupportSQLiteStatement`, and they call `CoroutineDelay.getColumnIndexOrThrow` to resolve cursor columns. Those references should resolve to the actual AndroidX Room cursor utility and the AndroidX SQLite statement type. The DAOs need to compile and look up columns by name correctly, with their query behaviour otherwise unchanged.

In InitiateCallDao_Impl, the query callable opens a cursor with `w_2.d0(__db, _statement)`. It then asks `CoroutineDelay.getColumnIndexOrThrow` for the indexes of "primaryId", "call_id", "success", "message" and "agent_status" and maps the first row into an InitiateCallResponse. `CoroutineDelay` is imported from `util`, and the statement type comes from `sqlite.SupportSQLiteStatement`. Neither is the library Room targets. The name `CoroutineDelay` is unclear and says nothing about cursor column lookup. What these calls need is Room's by-name lookup, which throws when a column is missing, and that is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The statement type should be `androidx.sqlite.db.SupportSQLiteStatement`. The same wrong pair appears in the AstrologerDetails, OfferingsFaq, MannatDetails, MonthlyCalendar and DeliveryDetails DAO implementations, so I fix them all together rather than one file at a time.

I only swap the imports and the call target. The column names, the `moveToFirst` mapping and the `w_2.d0` query call all stay as they are. That `w_2` helper is also oddly named, and I'm leaving it alone here, though it probably deserves a look later. Other files likely import the same `util` and `sqlite` packages, so the rest of the project needs a search. A test should run each DAO's query against an in-memory Room database and check two things. First, every named column resolves and the first row maps correctly. Second, a missing column makes the lookup throw instead of reading the wrong index.